The friend detail screen's data binding still refers to the old included-title-bar binding type and to the old names of its setters and of the shared image-loading adapters. These have since been renamed across the project: the title bar binding type, its option-text setter, the avatar loader and the background-image loader. Until this screen follows the new names it falls out of step with the other screens and probably fails to compile. The screen should keep working exactly as it does now: a transparent title bar with the "more" label, the avatar and the background image.

Today FriendDetailBinding keeps its included title bar as an OptionItemBinding2 cast from bindings[16] and registers it with setContainedBinding. During a full rebind it sets a transparent background color, the option click listener and the option text from R.string.friend_more. When the avatar flags are dirty it loads avatarUrl with ViewAdapters.setImageUrl. When the background flags are dirty it calls ViewAdapters.loadImage with a row of null options. The sibling bindings (PersonalInfoEditBinding, LoginBinding, AbilityDetailBinding3) are moving to TitleBarBinding and to the renamed adapters such as loadCircleAvatar and bindClickAction. So this screen is the one still using the old vocabulary.

I am renaming, not redesigning. The field and the cast become TitleBarBinding. The text setter becomes setLabel. The avatar call becomes loadCircleAvatar, the same one AbilityDetailBinding3 now uses for its avatar. The background call becomes loadImageWithOptions, with the argument list unchanged. I could add thin aliases that keep the old names, but that would leave two vocabularies in play, and the other screens are switching outright.

Several things stay exactly as they are: setBackgroundColor, setOnOptionClick, the setContainedBinding call and the dirty-flag masks 0x6400 and 0x6200. The rename must not alter behavior, so I need to check that TitleBarBinding really exposes setBackgroundColor, setOnOptionClick and setLabel. I also need to check that loadCircleAvatar accepts the same ImageView, url and null-drawable signature. A null avatarUrl or background should behave as it did before. The layout file for the included title bar probably needs to produce TitleBarBinding. A test should bind a FriendDetail view model and assert three things: the title bar shows the "more" label, the option click reaches optionClickListener, and changes to the avatar and background URLs reach their image views.